An account whose email address contains a capital letter, or whose password contains an ampersand, probably does not survive a full round trip today: it can be created, but logging out and back in with the same password fails. Such accounts should be able to create, disconnect and reconnect normally, with the right display name shown afterwards.

The existing account tests drive the settings dialog through `openSettings`, `click` and `type`, and cover the wrong-password and bad-form messages. None of them uses a password with characters that mean something in a request body, or an address with mixed case. My guess is that the credentials go to the server without proper encoding, so an `&` cuts the password into a stray parameter. A capital in the address may also be compared differently on create and on login. I still need to look at where the account requests are built to confirm this. I would rather encode every field where it is sent than forbid such characters in the form, because any password a user picks should work. The same fix should also cover `=`, `+` and `%`, which break form bodies in the same way.

The test has to pin down the whole cycle, not just account creation. It builds a unique login from `System.nanoTime()` and an address at `@Example.com`. It creates the account with `bulles&cases` in both password fields and waits for `AppSettings.hasCredentials`. It then disconnects through `option_compte_seDeco`, waits for the credentials to clear, and logs in again through `option_compte_seCo`. Finally it asserts that `AppSettings.getDisplayName()` equals the login.